The navigation drawer's item list is taller than most phone screens. Entries near the bottom, such as Settings, are cut off and cannot be reached. The drawer should let the user reach every entry, whatever the screen height.

Inside ModalDrawerSheet, MainShellScreen lays out DrawerHeader and then the NavigationDrawerItems with no scrolling. Once the content is taller than the window, the lower items fall off the bottom of the sheet, and nothing lets the user reach them. The simplest fix is to wrap the header and items in a Column with Modifier.verticalScroll and a remembered scroll state. I'd rather not switch to a LazyColumn. The list is short and fixed, and keeping the existing children as they are avoids reshaping the item code. The header scrolls together with the items. That seems acceptable and keeps the sign-out action inside the same scrollable area.

Tests will need to scroll as well. The drawer helper that clicks a selectable item by its label should call performScrollTo before performClick, so that items far down, like Settings, work on a small test screen. A test that opens Settings from the drawer covers this.